The buddy and IM Robolectric tests, such as adding bob from the buddies tab, need the app to start with the IM and presence feature already bought. Each test should not have to arrange this itself, and the order of that setup should not matter. Every such test class should start that way the same way.

Today BriaApplicationBuddyAddTest runs under RobolectricTestRunner with no @Config, so Robolectric builds whatever application the manifest declares. The buddies tab and its add item probably depend on the IM and presence feature. The comment in BriaApplicationXmppBuddiesTest ("bought before the start that reads it") shows the feature is read at start. A purchase recorded inside a test body only helps if it lands before AppStartSupport.startedApp(), which is easy to get wrong and is repeated across many classes.

I'll point the class at an application variant in AppStartSupport that starts with the feature bought, using @Config(application = ...) and importing org.robolectric.annotation.Config. The same goes for the other buddy, chat and presence test classes. This is better than copying purchase lines into every test, because Robolectric creates the application before any test method runs. The extra subscription purchase line in the XMPP buddies test goes away. Whether that purchase is still needed there, and whether the remaining per-test purchase line stays correct, needs a look. The tests themselves pin this down: bob must still be asked and listed, and adding him a second time must be refused with the reason.